MessageDialog shows no body text when a caller passes a plain message string without a message resource id. The whole body is silently dropped. Callers with runtime-built text need the dialog to display their message even when no resource id is given.

Right now the body Column in MessageDialog is wrapped in a check on messageId alone. Inside it, SYCReadMore already prefers message over the resource, so message matters only once messageId is non-null. A caller passing just message gets the 8dp spacer with nothing under it. The fix is to widen the guard so the body renders when either messageId or message is non-null. I keep the existing precedence, where message wins, rather than flipping it to match ConfirmDialog. That would change what current callers passing both see.

Inside the widened branch, stringResource(messageId) is reached only when message is null. The guard then ensures messageId is non-null, so the non-null assertion holds. The spacer stays unconditional. The explanatory comments need updating to describe the new rule. Tests should cover four cases: message only renders its text, messageId only renders the resource, both render message, and neither renders no body.